The static string-table initialisation in PageListTable can throw on load. When the encoded data runs out, or when the input string is empty, the decoding loop still takes a substring past the end or indexes an empty char array. Class loading should finish without exceptions and the lookup table should simply hold what could be decoded.

Right now the outer loop bumps `offset` and calls `encoded.substring(offset, offset + chunkLength)` with no check that the range fits. A bad length prefix or truncated data gives a StringIndexOutOfBoundsException, which during static init becomes an ExceptionInInitializerError and makes the class unusable. The inner transform is a do/while, so its body runs once even for a zero-length array. The nested static block that builds `columnName` from `"".toCharArray()` then reads `chars[0]` on an empty array, which throws ArrayIndexOutOfBoundsException.

I'll add a guard that breaks out of the outer loop when `offset + chunkLength` exceeds `encoded.length()`, and turn both do/while loops into plain while loops so an empty chunk is just skipped. That's less invasive than wrapping things in try/catch, and it matches what the sibling classes need. One consequence: after an early break, entries of `keys` past `count` may stay null, so callers that index into the table probably need a look. Tests should load the class, and check that `columnName` comes out as the empty string.